When a user picks an address while submitting an order, the address list screen returns its result to the payment/order screen using a bare result code of 103. That number has to stay in sync with the receiving screen by hand. The code should be shared from one place so the two screens cannot drift apart.

In AddressListActivity, tapping an address when the flag is "submit_order_select_address" puts the chosen Address into an intent. It then calls setResult with the literal 103 and finishes. WXPayEntryActivity already defines RESULT_ADDRESS as 103 and probably compares the returned code against it in onActivityResult. Because that constant is private, the address list cannot refer to it, so the same value lives in two places. If either one changes, the address selection would silently stop being applied.

I'll make RESULT_ADDRESS public, as RESULT_COUPON already is, and reference it from AddressListActivity through an import. I prefer this to adding a separate constants class because the receiving screen already owns the code. The value stays 103, so behaviour does not change. A test should check that selecting an address in submit-order mode returns RESULT_ADDRESS with the "address" extra, and that the order screen handles that code.